ZipCodeRequest still reaches helpers through unclear names like Intrinsics.AUx and Intrinsics.aUx and refers to EIApplication.application. The rest of the package is moving to the standard Kotlin null-check helpers and the App application holder, so this class should follow and read clearly.

Right now ZipCodeRequest builds its endpoint from the WS_CP_LOCALITE_KEY string resource by calling EIApplication.application.getString. It checks the zipCode argument with Intrinsics.AUx and the returned string with Intrinsics.aUx. What those two names do is unclear. Sibling classes such as the title resolvers and the push token code are being moved to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and App.application, so this file needs the same switch. I also need to add the explicit kotlin.jvm.internal.Intrinsics import and update the comment that names the application holder.

Behaviour stays as it is. The constructor still depends on the application being set before getResString runs, and it still adds the _wsversion and cp parameters. The message text passed to the expression check stays as it is, the same as in the siblings. A test should build the request with a zip code and assert both parameters. It should also assert that passing null fails the parameter check with the name "zipCode".